The recipient listener on TextSenderFragment is typed as a generic command sink, so nothing in its type says what it is for: reacting to recipient changes in the compose screen. The listener should have a dedicated, purpose-named contract so callers and implementers can see what the fragment expects of them.

Right now setRecipientsAndListener takes a nullable CommandSink and stores it in the private recipientListener field. That type is broad and says nothing about the compose-recipient relationship. On the other side, the select-contacts bar fragment overrides a method called setUpAction even though what it does is push the current recipients into TextSenderFragment. I want a narrower contract, ComposeTextSenderListener, used for both the parameter and the field. In the bar fragment, setUpAction becomes onRecipientsChanged, so the hook describes the event it handles. I'm not keeping CommandSink and only adding documentation, because the type is what tells implementers what they have to provide.

The interface itself lives in another file and still needs to be written. Every caller of setRecipientsAndListener and every implementer of the old type has to be checked and moved over, and the base select-contacts bar fragment has to declare the renamed hook. Null stays allowed. The log message inside still says "setUpAction", which is probably worth updating too. A test should confirm that when the bar's recipients change, TextSenderFragment receives them and keeps the supplied listener.